When typing in a non-Russian layout, a misspelling like "helo" followed by a space is not autocorrected to "hello". The spelling check vetoes the autocorrection. Typos in Latin languages should be corrected on space the same way Russian typos are, while known Russian word forms stay untouched.

Right now `suggest` turns on `autoCorrect` when the context changes the word's casing. It also turns it on when the word is missing from the dictionary and `isKnown(subtype, word)` is false. In both cases no user word may match, ignoring case. That `isKnown` veto was meant to protect valid Russian forms the dictionary lacks. For other languages, though, the spelling check probably accepts typos like "helo", or is too lenient. So a word outside the dictionary that the spelling check accepts gets its first suggestion applied only when the context cases it. I'll scope the veto to subtypes whose `primaryLocale.language` is "ru". I could drop `isKnown` entirely, but that would make Russian forms like the ones the existing test protects get rewritten. Tightening the spelling check itself is a bigger job than this needs. The cased-word path and the user-words exclusion stay as they are. I'll also update the doc comment to say the spelling check only counts in Russian.

The test should extend the space-autocorrect case. After the Russian typo is corrected, it switches the language with the "Язык" key and types "helo" plus space. The field must end with "hello ". The earlier Russian correction must still hold.